The email handler's per-address result splits recipients into temporarily and permanently failed lists, but it only recognises results equal to exactly 4 or 8. Per-address results are SMTP reply codes such as 421 or 550, so both lists end up empty. Failed recipients should be classified correctly: 4xx as temporary, 5xx as permanent.

Right now the handler stores the overall `mailErrorCode`, which uses 4 for a temporary error and 8 for a permanent one. It then loops over `mailResult.getAddresses()` and puts an address into `addressesWithTemporaryError` only when `getResultForAddress` returns exactly 4, and into `addressesWithPermanentError` only when it returns exactly 8. That applies the overall-code convention to values that are really three-digit SMTP reply codes. A 450 or 550 never matches, so no address lands in either list. The overall `PARAM_MAIL_ERROR_CODE` keeps its 4/8 meaning and I leave it alone.

The fix is to classify by reply class using integer division by 100: class 4 means temporary and class 5 means permanent. Success codes such as 250, and anything outside those classes, still fall into neither list. The comment needs to be rewritten to match. Tests should check that 421 and 450 end up as temporary, 550 and 554 as permanent, and 250 in neither list. It is probably also worth checking how the result object fills in per-address codes, to confirm they really are full SMTP codes.